Several Robolectric test classes each carry their own copy of two routines. One walks from the launcher, skips the splash countdown and lands on the word list. The other forces a RecyclerView to lay out so that a row's view exists and can be clicked. The copies already differ: some wait for the main looper after reaching the list and some do not. We want these two steps shared, so every test reaches the list and its rows the same way and a later change to either step is made once.

Today the word-list tests have their own `openListScreen`. It clicks `tvJump` on the launched splash screen, follows to `WordActivity`, calls `idle()` and returns the controller. `openList` wraps it. Their `row` helper measures `rvWord`, lays it out at 1080 by 1920, and binds the view holder at a position. The same steps appear in the play, BLE, add and settings tests. Some copies skip `idle()`, and the layout trick is pasted inline wherever a row gets clicked. The duplication is the problem. Robolectric lays out nothing, so every caller has to remember the measure/layout dance.

I'll put both steps in the existing `Screens` object, next to `launch`, `follow` and `idle`. The first is `openWordList`, which returns the `ActivityController` and idles. I return the controller rather than the activity because the reload test needs the controller to pause and resume the list. The second is a `RecyclerView.itemAt` extension that returns the laid-out item view. It lives on `RecyclerView` and not on `WordActivity` because the add test's file-picker fragment has its own `rvWord` and needs the same thing. In this file `openList` and `row` shrink to one-liners over the shared helpers. The `follow`, `launch` and `ActivityController` imports go away.

One edge case: callers that never idled before now get an `idle()` after reaching the list. The play helper used to idle before clicking a row, so that is covered. The BLE and settings tests still need a look to confirm that the extra idle does not consume something they assert on later, such as a started service or activity. A good test keeps the existing assertions passing unchanged, above all the reload-order test that relies on the controller.